In TrainTdhController, the four foreground-video endpoints have handler methods named after backgrounds. These are the list, save, admin list and admin save endpoints under /foreground. The names are misleading. They make stack traces, logs and code navigation confusing, and they could be mixed up with the real background handlers. The handlers should be named for what they serve. Request paths, role checks and behaviour must stay exactly as they are.

Right now the handlers for /foreground/list, /foreground/save, /foreground/admin_list and /foreground/admin_save are named getBackgroundList, saveBackground, getBackgroundAdminList and saveBackgroundAdmin. Their bodies already delegate to tdhForegroundApi: getForegroundList, save, getForegroundAdminList and saveAdmin. The Javadoc already says 前景视频列表. So only the Java method names are wrong, probably copied over from the background handlers. I'll rename them to getForegroundList, saveForeground, getForegroundAdminList and saveForegroundAdmin so they match the paths and the API they call. It's part of a wider naming cleanup in sibling controllers, such as the savaPortfolio typo and the TTS return type.

Spring routes by @PostMapping, not by method name. The URLs, request bodies, the @RequiresRole sysAdmin/tenantAdmin OR check and the responses all stay the same, so clients see no change. Renaming the paths instead would break callers, so I'm not doing that. Before the rename, I still need to check for anything that refers to these methods by name, such as reflection, AOP pointcuts, log or audit configuration, or tests. The old names may also clash with real background handlers elsewhere in the class, so I should check that renaming leaves no duplicates. A test only needs to confirm that the four paths still route and still enforce the admin roles.